The contract picker for upselling no longer builds. It still refers to binding.recyclerView2, but the list view in its layout binding is now exposed as recyclerView. The picker should compile again and keep showing contracts, letting the user tap one to select and highlight it.

Right now the fragment creates a ContratoAdapter from contratosActuales and sets it, along with a vertical LinearLayoutManager, on binding.recyclerView2. In onContractSelected it asks recyclerView2 for the tapped view's child adapter position, uses that as an index into contracts to call viewModel.setSeleccion, and then highlights the view. The layout's list view is now generated as recyclerView, so all three references fail. Other screens are being moved to renamed binding fields in the same way, so the fix is to follow the layout's name rather than rename the view back.

There is no behaviour to redesign. Only the field name changes, and the position lookup must use the same RecyclerView the adapter is attached to. One edge case: getChildAdapterPosition can return NO_POSITION for a view that is detached, and pos is used as an index into contracts without any check. That path is unchanged. A test should confirm that tapping a row selects contracts.get at that position.